The timelapse path MVP contract and its duration callback carry misspelled names: the contract is called `TimelapsePathContact` and the View callback is `onDrationSetResult`. These typos make the code harder to find and read, and they spread to every class that implements or calls them. Rename both to their correct spellings across the gimbal module, with no change in behavior.

Today the interface `TimelapsePathContact` defines the View and Presenter for the timelapse path flow. Its View declares `onDrationSetResult(success: Boolean)`, which the presenter's `setDuration` calls from the service callback. The dialog implements that callback and only starts the timelapse after a successful result. Both names are plain typos. I want them to read `TimelapsePathContract` and `onDurationSetResult`. I'm renaming rather than adding aliases or deprecated wrappers. Nothing outside the module should depend on these names, so a compatibility layer would only keep the misspelling alive.

The contract file itself has to be renamed and moved so the file matches the interface. Every reference then has to follow. That means the presenter's class declaration and import, the dialog's generic parameters, `createPresenter` and the override, the add-point pager's constructor type, and the comment that mentions the callback by name. Other users, probably the set-duration pager, still need a look. The real check is that the module compiles with no trace of the old names. After that, a quick run of the two-page flow should confirm that a successful duration still triggers the start.